The field and constructor parameter in ThemeTabsPagerAdapter that hold the tab titles carry misspelled, meaningless names (aaray, aray). This makes the adapter harder to read and maintain. They should say plainly that they hold the page titles, with no change in behavior.

The adapter keeps a String array in a package-private field named aaray. Its constructor takes aray and assigns it to that field. getCount returns the array's length and getPageTitle returns the element at the given position. So the array is exactly the list of tab titles, and the name should say so. I'll rename both the field and the parameter to titles. Because the parameter now shadows the field, the assignment has to go through this.titles. The same kind of cleanup is happening in other files, such as packages becoming packageName and view1 becoming sheetView, so I'm keeping this one a pure rename.

The field is package-private, so other classes in the same package could reference aaray directly. I still need to search for any such use and update it. Callers that pass the array positionally are unaffected. Behavior doesn't change. A simple test should check that getCount equals the input array's length and that getPageTitle(i) returns titles[i].